The app-wide event channel that screens use to broadcast updates, such as ring changes, unread counts, agreement acceptance and logout, sits behind an unreadable class and method names. Call sites across activities are hard to read. Give it a clear, descriptive name, with behaviour unchanged.

In the ring editor, after a ring is added to the system list, the code calls s00.OooO00o().OooO0O0(key, ringDto). That is a singleton accessor followed by a publish call. Other screens read from the same singleton through OooO0OO(key), which gives back an Observable they subscribe to, for example to clear a selected ring. Taken together it works like a keyed event bus, but the names tell a reader nothing. I'm renaming the class to CacheManager, the accessor to getInstance, the publish method to post, and the observable method to subscribe. I'm doing this as a rename and not by wrapping the old class, so there is only one name to search for.

This file needs only its import and the one post call updated. Every other file that imports s00 has to switch in the same change, or the build breaks. Any caller I miss still needs a look. The keys passed through StringDecryptor.decrypt stay as they are, so the publishing and subscribing sides still meet on the same key. A test should check that a value posted under a key reaches a subscriber on that same key.